ToggleBankEvent holds a Common.Category but calls it an "action", both in its field and in its getter. This misleads readers into thinking it carries some action rather than which bank category to open. It should describe the category clearly, and callers should read it under that name.

Right now ToggleBankEvent stores a Common.Category in a field named action and exposes it through getAction(). The class comment says it "wraps an action", and the constructor parameter is just `a`. But the value is a bank category. HubScreen passes it straight into openBankWindow when the bank panel is not the current window. The naming is simply wrong for the type, which makes the handler read oddly.

I'll rename the field, the constructor parameter and the accessor to category and getCategory(). I'll also fix the class comment, while keeping the note that the no-argument constructor leaves the value null. That null case stays as it is, so openBankWindow still has to cope with a null category. Renaming the getter breaks every caller, so HubScreen must switch to getCategory(). Any other uses of getAction on this event probably exist too and need a project-wide search. A test should confirm that the constructor's category comes back from getCategory() and that the no-arg form yields null.